The injection component stores the shared image display options in a field called imageLoaderConfigProvider. That name suggests the image loader's configuration object, but the provider actually holds DisplayImageOptions built by DisplayImageOptionsFactory. Anyone reading the wiring or the comments around it can easily mix up the loader's configuration with per-image display options. The field, and every reference and comment that mentions it, should use a name that matches the type it provides. The goal is clearer code that is easier to maintain. Nothing about what gets injected, or how, should change.

Today the component declares a Provider<DisplayImageOptions> named imageLoaderConfigProvider. It is initialised from DisplayImageOptionsFactory.create(builder.storageModule), wrapped in DoubleCheck.provider, and then passed into ImageLoaderFactory.create together with the storage module. Many members-injection methods call get() on it to hand the same options object to activities, adapters, a service, a slider view, a fragment, a weather loader and a call-log request. The injector methods have different names for it: injectDisplayOptions, injectConfig, injectImageOptions and setDisplayOptions.

The problem is the name and nothing else. "Config" points toward an image loader configuration, which is a different concept from the display options this provider supplies. The comments make it worse by talking about "the config" coming from the provider. A reader checking which object ends up in MainActivity's injectConfig, or why ImageLoaderFactory takes this provider, has to look at the generic type to find out. I want the name to say what the type says, so displayImageOptionsProvider.

I considered renaming the injector methods, such as injectConfig or injectImageOptions, to line them up too. Those belong to the members-injector classes, and I'm not touching other files. The existing comment in injectActivityShow already explains that injectors name this member differently, so I'll keep that comment and only update the provider name it mentions. I also considered changing the field type or introducing a separate binding. That would change behaviour, and this task is a pure rename.

The comments need care. The one above the ImageLoaderFactory call says the loader must follow this provider and that classes getting both bindings receive the options from the same provider. It should name the new field and say "display options" instead of "config". The comment about the options depending only on storageModule stays as it is. The MainActivity comment about later get() calls returning cached objects doesn't mention the field and needs no edit.

Every use has to change in the same pass or the file won't compile. That covers the declaration and the initialisation, the argument passed to ImageLoaderFactory.create, and each injector call. The fully qualified CategoryAdapter2MembersInjector call is easy to miss because it's split across lines. Because the field is private, nothing outside the class should refer to it. I'll still search the project for the old name in case something uses reflection or string-based lookup, which I'd probably not expect here. Initialisation order and DoubleCheck wrapping stay the same, so every consumer still gets the single cached instance.

No new test logic is needed for a rename. The useful check is an existing or simple injection test that the component still builds and that the options injected into two different targets, for example MainActivity and a FeedAdapter, are the same instance as the one ImageLoaderFactory received. That confirms the rename left the scoping and the shared-instance guarantee in place.